Several Robolectric test classes each carry their own copy of the "run the data sync the way the splash queues it" helper. RatesTest and ActivitySearchMainTest each have a sync(). SyncDataWorkerTest has runSync(Context). HomeBottomAdsTest inlines the same steps. The copies have already drifted apart. There should be one shared way for tests to run the sync and check its outcome, so a fix to how it is driven only has to be made in one place.

Right now RatesTest.sync() builds a OneTimeRequestBuilder(SyncDataWorker.class) request, observes its status through LocaleHelper.getStatusById, and calls enqueueRequest(2, request). It idles until the state reaches 3 or more and asserts 3. SyncDataWorkerTest.runSync does the same through enqueue(2, request), with the observer registered after enqueueing and the idle ending once the state is above 2. It returns the state so tests can also check a failure (4). HomeBottomTest reaches into SyncDataWorkerTest.runSync from another package, and HomeBottomAdsTest repeats the body inline. Every subclass already extends AppTest, which owns idleUntil.

I am moving the helper into AppTest as a static runSync() that returns the final state. A sync() next to it asserts 3, so success-only callers and the failure test share one path. I am taking SyncDataWorkerTest's form, with enqueue and the explicit Observer<WorkStatus> cast, rather than RatesTest's enqueueRequest variant, since the returning version covers both uses. The app context comes from RuntimeEnvironment, so the Context parameter goes away. RatesTest and ActivitySearchMainTest lose their own public sync() and unused imports but can still call sync() through inheritance. HomeBottomTest, HomeBottomAdsTest and SyncDataWorkerTest switch to the inherited runSync(). The existing SyncDataWorkerTest success and missing-contents cases should still pin the 3 and failure states.